In the trim order detail screen, the helper that confirms an accompanying worker is spelled "doConfrim". The local strings holding the bottom button captions are named "strl" and "str", which say nothing about which button they came from. This makes the click handler hard to read and easy to misread when changing the button logic. The wanted outcome is correct, descriptive names throughout that handler, with no change in behaviour: same requests, same dialogs, same screens launched. It is part of a wider naming cleanup across the app's activities.

The click handler in this activity branches on view ids. The three confirm views, tv_confirm, tv_confirm2 and tv_confirm3, call a private method named doConfrim with entries 0, 1 and 2 of il.getAcclist(). The two bottom buttons read their caption text into locals. tv_btn_cons reads btnLeft into strl and checks for "删除" or "取消" before showing a pop dialog. tv_btn reads btn into str and dispatches on "修改费用", "付款", "资金托管", "评价" and "同意取消". Nothing is broken. The names are misspelled or opaque, and strl versus str is an easy slip for whoever edits this next.

I'll rename the method to doConfirm and update its three call sites. It is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I'll rename strl to leftText and str to btnText, so each name says which button's caption it holds. I considered switching on the caption strings instead of the if/else chain, but that is a restructuring, not a rename, and I want this to be purely cosmetic. I'm also keeping the literal Chinese captions exactly as they are, because the comparisons depend on them matching the button text byte for byte.

Edge cases are few. The two locals share the switch block's scope but have different names, so neither new name can shadow or clash with the other. I'll check that no field already named leftText or btnText exists in the class, since a clash would change which variable the code resolves to. The existing comments about list indices and the "5" versus "7" type codes stay accurate, because none of that logic moves. The related activities getting the same treatment, such as LoginActivity, AccOutActivity, ForgetActivity, CommentActivity, EditActivity and ChangeMoneyActivity, are independent renames. Nothing here depends on them.

For tests, a plain compile mostly confirms a rename. Behaviourally, I'd pin down three things. Each confirm view should still pass the acclist entry at its matching index. The left button should show the dialog for both "删除" and "取消". Each tv_btn caption should route to the same activity or window as before, for example "修改费用" launching ChangeMoneyActivity with request code 3.